The guild search screen no longer matches the shop view contract. Its callback methods use names that the contract and the guild presenter do not use, so the build fails and guild results never reach the screen. The screen should implement the contract as it now stands.

SearchGuildActivity implements ShopContracts.ShopView, but its overrides are named onResultCode, showGuildDetail, showFamilyList and onRequestComplete. The contract is moving to showRescissionTip, showState, onSubmitSuccess and showGuildInfo, and GuildInfoPresenter calls those names. For example, it routes error code 69 to showRescissionTip and passes family-list data to showState. With the old names, the @Override annotations fail to compile, and the activity would not receive what the presenter sends.

I will rename the four methods in the activity and keep their bodies as they are. That includes the existing first call to adapter.loadMoreComplete() in the list callback, so the adapter leaves its loading state even on an empty response. The name showState for a list callback is unclear, but it has to match the contract. I could rename the contract back to the activity's names instead, but the presenter already uses the new ones.

Other implementers of ShopView probably need the same renames, and that still needs a look. A test should confirm the project compiles, and that a presenter response, including code 69, reaches the matching activity method.